The nested listener and handler types, and the logging call, sit on a class called BlowfishCipher, though they concern Bluetooth connection plumbing, not encryption. The name misleads readers of ConnectionManager and related classes. Rename the enclosing type so it reflects its bridge or link role.

ConnectionManager holds a public ArrayList of BlowfishCipher.DataListener and a private BlowfishCipher.MessageHandler, takes that handler in its constructor, and logs through BlowfishCipher.read when a socket connects and again after posting the connected message. Nothing here is cipher work. The types describe data callbacks and message dispatch over a Bluetooth link, so the name BlowfishCipher is misleading. I'm renaming that holder class to BridgeLink. I considered moving DataListener and MessageHandler into top-level types instead, but that touches more call sites and changes imports. A straight rename keeps the nested-type shape the code already uses.

The rename must be applied in the same pass everywhere the type appears. That includes BridgeConnections, which has its own listeners field, handler field and read calls. It also includes ConnectedThread's constructor signature, its fields and the cast in its listener loop. Probably other users still need a look. Behaviour should not change: the listeners field is still passed as-is, and the log text stays identical. A compile of the whole project, with existing connection tests passing unchanged, is the real check.